The ButterKnife view bindings in the sign module look up their views through the SignResources holder instead of the module's generated R class. The certificate fragment's binding also spells the nested class differently from its siblings. Bindings should resolve ids directly from the module's resources.

Right now SignMainCertificateFragment_ViewBinding finds rvCertificate with SignResources.id.rv_sign_certificate. The sibling bindings, such as CustomGuideTwoFragment and SignMainMedalFragment, go through SignResources.Id with a capital I. That lowercase spelling is the odd one out, and I still need to check whether SignResources even has an id member. Any indirection layer can drift from the real resource ids. The generated com.sollevia.sign.R is the source of truth, and it is what ButterKnife's bindings normally reference. So I switch the import to com.sollevia.sign.R, drop the SignResources import, and use R.id.rv_sign_certificate.

Keeping SignResources and just fixing the case would leave a mirror that must be kept in sync by hand, so I'm moving every binding in the module to R in the same pass. That covers the guide, medal, puzzle, medal-list and short-video bindings, plus others. The field name, the error message and the RecyclerView type check stay unchanged. Afterwards I should check whether anything still references SignResources. A test should inflate the fragment layout, confirm rvCertificate binds to a RecyclerView, and confirm a missing id still throws.